The login screen's `renderData` accepts a nullable `AuthLogin`. That means every view has to handle a null case that the contract should rule out. Change the view contract so the data passed to `renderData` is always non-null, and keep the Moxy view state consistent with the interface.

Today `AuthLoginView.renderData` takes `AuthLogin?`, and the generated-style view state class `AuthLoginView$$State` mirrors that. Its `RenderDataCommand` holds a nullable `data` and replays it through `apply` under `AddToEndSingleStrategy`. Because the state implements the interface, the override signature has to match exactly. Once the interface parameter becomes non-null, the state class must also take `AuthLogin` in both the command constructor and the `renderData` override, or it won't compile. I'm tightening the type rather than adding null checks in the views. A null here carries no meaning anyway, since the strategy simply keeps the last data for views that attach later.

Other files still need a look. The presenter that calls `renderData` may have to pass a non-null value or skip the call. View implementations probably override with `AuthLogin?` and need their signatures and any null handling updated. A test should check that a view attaching after `renderData` receives the same non-null data exactly once.